The splash screen's dependency wiring is hard to read and maintain. Its null checks, its cached single-instance provider and its provider interface go through helpers with meaningless short names, and the API binding is typed by an older, app-branded API interface. Anyone changing how the splash activity gets its user manager, data repository or API client has to guess what each call does. I want this wiring to say plainly what it does while behaving exactly as before, and to match the same cleanup in the other screen components.

Today the splash component's builder passes each module it receives through q71.b, checks in build that the AppComponent was set through q71.a, and falls back to a fresh SplashModule when none was given. The component implementation holds one binding, a u81 of NubiaCareApi, built by wrapping a SwitchingProvider with index 0 in jz.a. That provider calls ApiServiceMapper.adapt on the service module and the app component's apiClient, itself passed through q71.d. The activity injection and createPresenter also pass userManager and dataRepository through q71.d before handing them to SplashInjector and the presenter.

The trouble is only the naming. Judging by how they are used, q71.b rejects a null argument, q71.a enforces a required builder input, q71.d rejects a null coming back from a component method, jz.a memoizes a provider so it yields one instance, and u81 is the provider interface. None of that shows in the names. I map each one to a descriptive equivalent: NullChecks.checkNotNull, NullChecks.checkBuilderRequirement, NullChecks.checkNotNullFromComponent, DoubleCheck.provider and Provider. I also retype the API binding as ApiService. I keep the component hand-written and the same shape rather than restructuring it, so that every call stays one-for-one and the behaviour cannot drift. The sibling components for real-name auth, SOS numbers and the question list get the same substitutions. Some of them still carry NubiaCareApi, so retyping the API binding is done per component and not everywhere at once.

The ApiService retyping is the part that needs care. SwitchingProvider does an unchecked cast of whatever ApiServiceMapper.adapt returns, so a type mismatch would not fail at compile time there. It would surface later as a ClassCastException, or as a compile error where createPresenter hands dependencyProvider.get() to DevicePresenter. I still need to confirm that adapt returns ApiService and that the DevicePresenter constructor accepts it. I also need to check that the new helper classes exist in the same package with matching semantics: memoization has to stay memoizing, and the component-null check has to keep throwing.

The edge cases have to stay as they are. A null module passed to a setter must still throw immediately. Calling build without an AppComponent must still fail. A missing presenter module must still default to a new SplashModule. An unknown SwitchingProvider index must still throw AssertionError. A null userManager, dataRepository or apiClient from the app component must still be rejected rather than injected.

A test should build the component with a stub AppComponent and inject a SplashActivity. It should assert that the device manager and presenter are set, and that two calls to the API provider return the same instance. It should also assert that a missing AppComponent at build time, a null passed to setAppComponent, and a null user manager from the stub each throw.